Every caller of JsonUtils2's generic toJson and fromJson helpers should move to the dedicated replacement entry points for serialising, for class-based parsing and for Type-based parsing. Behaviour must not change, including BaseBrowseActivity's saved-state round trip of its question id list.

BaseBrowseActivity writes questionIds to the bundle with JsonUtils2.toJson under the key "quesiton.id.list" in onSaveInstanceState, before calling super. On restore it checks that the entry is not null and parses it with JsonUtils2.fromJson, passing a TypeToken<List<Long>> type. The same two calls, and the fromJson(String, Class) overload, appear across the codebase. Probably the overloaded fromJson taking either a Class or a Type is unclear and is being split into separately named methods. So I move every call site in one pass rather than leaving a mix. I switch this file to toJson2 for saving and fromJsonWithType for restoring, keeping the TypeToken so the element type stays Long.

The misspelled key has to stay exactly as it is on both sides, and the null check stays in front of parsing. I still need to check that toJson2 and fromJsonWithType use the same Gson configuration as the old helpers, so that the JSON they write and read stays compatible. A test should save an activity holding a non-empty id list, recreate it, and confirm that the restored list equals the original and holds Long values. It should also confirm that a missing entry leaves questionIds untouched.